In the downloading list, a row's progress animation keeps running after the download stops moving. This happens when the item switches to queued, failed or "chapter not purchased". The row then shows a static status message beside an active animation, which is misleading. It also probably wastes work in the recycled view. The animation should stop whenever a row enters one of these non-downloading states.

The status switch in DownloadingViewHolder picks a string resource for each state code. Code 3 shows the queueing text, -1 shows the download-error text, and 8 shows the needs-buy text and also sets the text colour to 0xFFE8554D. None of these branches touches the animator. An animation started in an earlier downloading state therefore keeps going once the row moves to one of them. Because view holders are recycled, a reused row can also carry a running animator from a previous binding.

I'll call the existing cancelAnimator() at the start of each of these three branches, before the status text is set. I won't add a single cancel ahead of the switch, because the downloading branch presumably needs its animation to keep running across rebinds. Still to check: whether other codes, such as paused or finished, also need a cancel, and whether cancelAnimator() is safe to call when no animator is running. A test should bind a holder in the downloading state and then rebind it with 3, -1 and 8, checking each time that the animator has stopped.